The test helpers in the MensajeActivity test class are cluttered. The `open` helper takes an optional Intent and branches on it, but only one test ever passes an intent, and the Android imports are out of alphabetical order. The file should read more cleanly, with each helper doing one obvious thing, and the tests should behave exactly as they do now.

Right now `open(intent: Intent? = null)` checks for null and calls either `build()` or `build(intent)`, then calls `.get()`. Nearly every test calls it with no argument. The one exception is the test that starts from MainActivity, clicks `imageChat`, and hands `shadowOf(main).nextStartedActivity` to `open`. So the nullable parameter and the conditional exist for a single caller. That caller could call `build(...)` directly, since `build` already takes an Intent with a default that carries a `RADIO_REMOTE` station. I'm reducing `open` to `build().get()`. The navigation test will call `build(shadowOf(main).nextStartedActivity).get()` itself, which keeps it clear that this test runs on the intent MainActivity actually produced.

`nextStartedActivity` has a platform type. Before, a null would have been quietly replaced by the default intent. Now it goes straight to `build`. If MainActivity ever fails to start the activity, the test should probably fail rather than silently use a default intent. Separately, I'm reordering the `android.os.Handler` import so it follows `Environment`. Nothing else changes, and the assertions stay the same.